TextField shows the wrong text size when the system font scale is not 1: a size given in the layout (or the 16dp default) comes out bigger or smaller than declared. Also, changing the placeholder color does not show on the read-only display until something else refreshes the placeholder. Both should take effect exactly and immediately.

The constructor reads the size attribute as pixels, runs it through ConvertUtils.px2dp, and hands the result to setTextSize, which treats it as sp. px2dp divides by plain density, but the sp path multiplies by the scaled density. So any font scale other than 1 gets applied on top of a pixel value. For an sp attribute that value already carries the scale, so it ends up scaled twice. Converting with px2sp divides by the same factor setTextSize multiplies by. The drawn size then equals the resolved dimension, and the font scale is applied once. The stale comment goes, and Button's setTitleSize needs the same fix.

setPlaceHolderColor only sets the hint color on editText, and the read-only TextView picks it up only the next time showPlaceHolderIfNeed runs. Calling showPlaceHolderIfNeed right after setting the color refreshes it at once. I still need to check that this call is harmless when the field is editable or not yet fully set up. Tests should check two things: with font scale 1.3, the drawn size in pixels matches the declared dimension; and in read-only mode, a new placeholder color shows up straight away.